In ImageViewTouchBase, the zoom path and the scrollImageBy path each repeat the same three-step tail: fetch the centering offset, apply it to the support matrix, and push the combined matrix to the view. This is a pure cleanup with no change in behaviour. The shared step should live in one place so the two paths cannot drift apart.

Right now the zoom method computes a scale factor relative to getScale(), post-scales suppMatrix around the given point, then calls getCenter(), post-translates suppMatrix by that rect's left and top, and calls setImageMatrix(getImageViewMatrix()). scrollImageBy post-translates by the requested delta and then runs the identical getCenter/postTranslate/setImageMatrix sequence. The fling-style move, documented as moving the photo with no bounds, probably doesn't re-center, so it stays as it is.

I'll pull that tail into a private center() method and call it from both places. A private helper is enough because only this class uses it. The order matters: center() must run after the scale or scroll translation, because getCenter() measures the already-modified matrix. A test should confirm that zooming and scrolling still clamp the image to the same positions as before, including when the image is smaller than the view.